The rewards screen crashes when the summary's rewards data has no rewards description, or when the gift card section has no list of gift card values. Such accounts, with a description or value list left out, should still open the rewards screen without crashing. Cards with complete data should keep showing exactly what they show today.

Today `RewardsFragment` calls `mRewardsVO.getRewardsDescription().contains("Dollars")` to choose between the "$"-prefixed currency display and plain points. A null description causes a NullPointerException there. `getApsCardDescription` has the same kind of problem. It loops directly over `getRewardGiftCardValues()` from the summary result's rewards VO, and a for-each over null throws. The comment says the case-sensitive "Dollars" check is repeated in every branch below, so those other branches probably need the same guard, and I should check them too.

The least invasive fix is to guard each spot. A null description should fall back to the plain points display. A null values list should return the method's existing null result early. Both match what happens today when nothing matches. I'd rather not invent a default description string, because that would change what is displayed. Tests should pin down that a missing description renders the non-dollar path and that a missing values list returns null without crashing.